The security clean-up interceptors' start hooks should run exactly once, for the outermost action of a thread. Today, if a start hook itself triggers another action, or throws, the per-thread action count can go wrong. Nested actions should never re-run the start hooks.

Right now `start` checks whether the thread-local `actionCount` is 0, runs every `MvcSecurityCleanUpInterceptor.start`, and only then increments the count. While those hooks are running, the count still reads 0. If a hook causes a nested action invocation on the same thread, that nested `start` sees 0 too and runs all the hooks again, which can recurse. If a hook throws, the increment never happens, and the matching end handling, which probably decrements, would leave the count out of step with the real nesting depth.

I'll increment first and then run the hooks only when the count has just become 1. The outermost action is still detected the same way. Nested calls made during the hooks now see at least 1 and skip them, and the count already covers this action even if a hook throws. I still need to check that the end path decrements and tests for 0 in a way that pairs with this ordering. Tests should check two things: an action started from inside a start hook does not run the hooks a second time, and after a hook throws, the count returns to 0 once end runs.